The pager adapters in the app, including the intellij record settings adapter, extend and take types imported as androidx.fragment.app.m and androidx.fragment.app.j. Those names are unclear and don't match the public AndroidX API. The adapters should use the real FragmentPagerAdapter and FragmentManager types so they read clearly and build against the library.

Right now IntellijRecordSettingFragmentAdapter extends a class referenced as m, and its constructor takes a j that it passes straight to super(fm). From how they are used, m is probably the fragment pager adapter and j the fragment manager, but the short names are unclear and are not the public class names in androidx.fragment.app. The fix is to point the imports, the superclass and the constructor parameter at FragmentPagerAdapter and FragmentManager. The body stays as it is: salesFragment and purchaseFragment are still built once in the constructor and returned by position.

I'm making the same swap across the project instead of adding a local alias. CurrencyPagerAdapter, CouponActivity.TabFragmentAdapter, and a drawer or ViewPager screen that imports j need it, and other call sites probably pass a FragmentManager into these constructors and still need a look. Whether the single-argument FragmentPagerAdapter constructor is still accepted also needs a check against the library version. To test, build the project and confirm that position 0 gives the sales fragment, position 1 gives the purchase fragment, and repeated calls return the same instances.